The table setup in SMSSettingTree builds a BorderCellRenderer and then replaces it at once with the one returned by createRenderer. This happens in two places. The first object is never used, so the code is wasteful and misleading. The setup should create each renderer only once and look the same on screen as it does now.

In both column-setup blocks, `renderer` is first assigned `new BorderCellRenderer()` and then reassigned to `createRenderer(Color.BLACK, new Insets(0, 1, 1, 1))`. The first instance is thrown away without ever being used. A reader could think the plain constructor call matters, for example that it sets some default or that createRenderer depends on it. It does neither, because createRenderer builds its own renderer. The only effect is an extra allocation and some noise.

The simplest fix keeps one declaration. In the first block I declare `renderer` straight from createRenderer. In the second block I drop the redundant constructor call and keep the reassignment from createRenderer. I leave the separate `checkBoxRenderer` handling and the column widths alone. Nothing else should need to change, since the variable keeps its type and the same final value. No new test is really needed; the existing rendering of the border and checkbox columns should look the same.